When a booking total is large, the total with financial cost for a car booking sometimes comes out wrong, even lower than the base total. It should always equal the exact total plus the payment's financial cost, rounded up to the next whole unit.

The sum for unroundedTotalWithFinancialCost is mainPriceInfo.getTotal() plus financialCost. financialCost is set from a float (getFinancialCost() or 0f), and the total is probably a long. Java therefore adds them as floats and only widens to double afterwards. A float keeps about 24 bits of mantissa, so once totals pass roughly 16.7 million, odd units and small fractional costs are rounded away before Math.ceil runs. The stored totalWithFinancialCost can then be off by a unit or more, and can even fall below the base total.

Widening the total to double before the addition keeps the sum exact for realistic totals, and the ceil-to-long step stays as it is. Changing the type of the financialCost field or of getFinancialCost() would touch more code, and the sum is the only place where precision is lost. A null payment still gives a cost of zero. A test should pin down a large odd total plus a small fractional cost, checking that the result equals the exact ceiling and is never below the total. It should also keep the 1000 plus 12.3 giving 1013 example.